Several void methods that change state are named like boolean queries. The lesson-in-playlist adapter has `isRemoving(boolean)` and `isAllChecked(boolean)`, and the pager list view has `isNeedFooter(boolean)`. At the call sites these names read as questions when they actually change state, so they confuse anyone reading or extending the playlist removal and footer code. They should be renamed to read as setters. Behaviour stays exactly the same.

In `LessonInPlaylistAdapter`, `isRemoving(boolean)` only assigns `mIsRemoving`. `isAllChecked(boolean)` does more. With true it checks every row. With false it clears the selection only when `mDeleteCollection.size()` equals `getCount()`, and it leaves a partial selection alone. `PagerListView.isNeedFooter(boolean)` removes the footer when given false. None of these return anything, so the `is` prefix, which is conventional for boolean getters, misleads the reader. A line like `mAdapter.isAllChecked(false)` after `mDeleteCollection.clear()` reads like a test, not an action. I'm renaming them to `setRemoving`, `setAllChecked` and `setFooterNeeded`. I'm not splitting `setAllChecked` into separate check-all and clear methods, because that would change its conditional semantics, and this change is only about names.

The bodies stay exactly as they are. The work is updating every caller: the check-all listener, the enter- and finish-delete paths and the post-delete reset in `PlayListLessonFragment`, plus the `setFooterNeeded(false)` call in `RecommendFragment`. Other fragments probably call `isNeedFooter` or the adapter methods too, so I still need to search the whole project; the compiler will flag anything I miss. There is no new behaviour to test. A successful build and the existing removal and check-all flows behaving as before are enough.